Dialogs and fragments look up localized text through short helpers named `d(...)` and `a(...)`, and nobody can tell what those names mean. ChatOpener and its sibling screens should use the standard, self-explanatory string lookup so the code is easier to read and keep up.

In ChatOpener, `getReceiverName` returns `d(R.string.zm_lbl_chat_everyone)` when the argument code is 0. The overridden `a(...)` view builder sets the title with `a(R.string.zm_lbl_chat_to, getReceiverName())`. From how they are called, `d` is probably a plain resource lookup and `a` a formatted one. The names don't say so, and `a` is also the name of the view-creation override, which adds to the confusion. Fragment's own `getString(int)` and `getString(int, Object...)` do the same job and are what any Android reader expects, so I'm switching to those rather than renaming the helpers.

The same swap applies in ErrorConfirmDialog, VerifyNumberFragment, FbConfirmDialogFragment, SelectBuddiesFragment, NotificationSettingsFragment, PresenceStatusFragment and other callers. It should be a pure refactor, and I still need to confirm the helpers have no extra behaviour before retiring them. A test should check that the "everyone" name and the formatted "chat to" title come out the same as before.